Account credentials and the session key still travel in request URLs. Login sends the phone and password in the query string, the shop login page gets the password in its address, and the message list request carries the user's key in its query. All of these should go in the request body, leaving only ordinary paging and routing parameters in the URL, so the secrets stay out of request paths, logs and page URLs.

The message list in MsgActivity probably builds its request by appending the user's key to the query, next to curpage, page, act and op. In the message test I already log in a user, post twenty notifications and open MsgActivity, then wait until the adapter holds 21 items. What the test does not check is what the request looks like on the wire. LoginTest.recorder() gives me the list of request paths the backend saw. So I can assert that the list contains exactly "/mobile/index.php?curpage=1&page=20&act=member_message&op=message_list". An exact match is stricter than checking that "key" is absent. It also fixes the paging values and parameter order, so the key can't sneak back in under another name.

The fix itself moves the key into the POST body. The paging and act/op parameters stay in the query, since the shop backend probably routes on them. The same rule applies elsewhere. The app's own login should hit "/index/login" with phone and password in the body. The shop login WebView should post "uname=…&upwd=…" instead of loading a URL containing upwd, both from LoginActivity and from the bound-account path in RegisterActivity. I still need to check other shop calls that take the key. I also need to confirm that the backend stub in TestSupport reads the key from the body, or the list will come back empty and the wait for 21 items will time out.